The app navigator no longer builds against the current APIs of the main activity, the application class and the feature modules it calls: cart, discovery, order, top-up, user privacy policy and local web UI. Several entry points were renamed or reshaped, and one order-management option was dropped. Navigation from the main screen to the cart, combo picker, pending orders, top-up, web pages and the privacy-policy dialog has to work again with the same behaviour as before. The privacy-policy branch for a non-AppCompat activity should also say plainly that no dialog was shown.

Today AppNavigator reaches into MainActivity through getNavHostFragment() and into MainApplication through getTopupTerraAppClientId(). It assigns navigationDelegate on DiscoveryStaffUiSdk as a property, and it passes argument names that the callees no longer accept. The cart directions get isExport and tabCode. The discovery combo helper gets fromBusScheduling. Order management gets selectedTabAfterLoad. The top-up fragments get paymentDelegate and resultDelegate. LocalWebUI.start gets navController, headerTitle and delegate. The privacy-policy fragment gets its callback through a property. The needed change is to follow the current shapes of those APIs, so the navigator compiles and each route still opens the same place.

Most of this is mechanical. The nav host and the top-up client id become property reads, because the activity and the application now expose them that way. The staff discovery SDK now takes its delegate through setNavigationDelegate(...). The privacy-policy fragment takes its callback through setCallback(...). The top-up and web entry points keep their meaning and only get new names: topupPaymentDelegate, topupPaymentResultDelegate, rootFragment, title and webDelegate. For rootFragment, the value is still the main NavHostFragment itself, as it was under the old name. For navigateToSelroBex I pass updateToNewComboFlow = true where fromBusScheduling = true was. I also name overrideItemId, so it cannot bind to the wrong slot now that the parameter before it is renamed.

Two changes need care, because they are not simple renames. The cart directions now take isFromAnotherFragment with the cart type, and isExport and tabCode are gone. Passing true for isFromAnotherFragment keeps the "entered from elsewhere" intent that isExport = true carried. The empty tabCode had no effect worth keeping. Order management no longer takes selectedTabAfterLoad, so navigateToPendingOrdersWithSelectedTab now just opens it on tab 1. I am updating the comment so it no longer promises a tab applied after loading. Whether the order module still applies the tab correctly after its load probably needs a look on that side. I could have kept a wrapper here that re-selects the tab, but that would duplicate logic the module owns.

In the privacy-policy path, the bare return@let gives Unit when the activity is not an AppCompatActivity, which works only by accident with the "== true" check. Returning false keeps the outcome the same: no dialog, and onComplete still runs at the end. It also makes the lambda's result a plain Boolean and states the intent. I am rewriting the comment to match.

Edge cases stay as they were. If the activity is not a MainActivity, the nav host is null and cart, combo, pending orders and web navigation do nothing. Top-up returns early when the application is not a MainApplication or the client id is null. In the tab path, the tab is still selected even when the nav host is null. Other callers of the renamed MainActivity and MainApplication members, and other users of these module signatures elsewhere in the app, probably need the same update. I still need to check them once I build the whole project.

For tests I want the following pinned down. navigateToCart should navigate with isFromAnotherFragment true and the given cart type. Pending orders should open order management on index 1. navigateToTopupFragment should not navigate without a client id. The privacy-policy flow, when it needs to show the dialog but the activity is not an AppCompatActivity, should show nothing and still call onComplete. When the dialog is confirmed, onComplete should run, and when logout is chosen, onLogout should run. A compile check for the staff flow would confirm the staff discovery delegate is set through the new setter.